Every place that emits a layout node runs the same update sequence: measure policy, resolved composition locals, composite key hash, then a step before the modifier is applied. Today, going by its name, that step pushes an empty value onto the composer. What this point in the sequence calls for is reconciling the node with the composer. The wanted outcome is that every node emission, in every screen and lazy item, performs that reconcile step. Then each node's update sequence says what it means and behaves the same way everywhere.

Every node emission in this class follows one fixed pattern. It sets the measure policy, then the resolved composition locals through `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, then the composite key hash. After that it calls `NodeUpdater.pushEmptyValue(composer)` and only then sets the modifier. The pattern recurs in the category rows, the editable event block, the options list, the header column, the settings, field and action rows, and the dialog content that comes before the close button. The other emitting classes use the same sequence. `LazyContentWrapper`, `ItemCardComposable`, `DateHeaderContent`, `ScheduleContent`, `PageItemContent` and several lambda classes all call `pushEmptyValue` in that slot.

The problem is what that slot does. Going by its name, `pushEmptyValue` puts a placeholder value on the composer. What belongs between the key hash and the modifier is a step that reconciles the node with the current composition. A placeholder push at that position probably leaves the node's update pass out of step with the slot table, at least on recomposition. Since every emission site shares the call, the fix has to reach all of them together. I'll check what `pushEmptyValue` actually does before relying on that reading.

I want to keep the shape of each site and change only that one call to `NodeUpdater.reconcile(composer)`. I'll leave the order alone, so the modifier is still set right after it. The code suggests two other routes, and I reject both. I could fold the step into one of the nearby helpers, such as `HashUtils.iterateAfterModifier` in the options block or `ComposeHelpers3.emitIfActive` in `LazyContentWrapper`. That would hide an ordering-sensitive step inside code that also opens groups and sets the modifier. I could also drop the call altogether, but that would shift whatever the composer expects between the key hash and the modifier. A one-for-one swap keeps group balance and call order the same at each site.

A few sites need care. In the options block, the modifier is set inside `HashUtils.iterateAfterModifier`, which also opens the list group. So the reconcile call has to stay just before that helper, not move into it. In `ItemCardComposable` the setters go through `s74.U` rather than `NodeUpdater.set`, but the reconcile step still goes through `NodeUpdater`. The composer variable is named `composer`, `composer2`, `primary` or `compose` depending on the file, and each call has to take the composer that the surrounding setters use. Some sites are nested several levels deep, inside open groups that close with `end(false)` or two `end` calls. None of those group calls should move.

Other code needs a look too. `NodeUpdater.reconcile` has to exist, or be made to exist, with a signature that takes the composer the way `pushEmptyValue` does. After the swap I'll search for any remaining caller of `pushEmptyValue`, including in files outside the ones I'm touching. If none remain, the old entry point can probably go. I'll also check that nothing else relies on the empty value it pushed, such as a later `rememberedValue` read like the one in `ItemCardComposable`.

A test should emit one of these nodes, for example a settings row or a lazy item, and then recompose it with unchanged inputs and again with a changed modifier. It should check that the node keeps its measure policy, locals, key hash and modifier across recomposition. It should also check that no stray value ends up in the slot table and that group start and end calls stay balanced. A second case should cover the options list, so that reconciling before `iterateAfterModifier` still yields one row per option.